On the search history screen, fast typing can leave the screen showing stale results. Each query change starts its own load, and an older autocomplete or history request can finish after a newer one and overwrite its results. Only the latest query's results should ever be shown, so the suggestions always match what is in the search box.

Right now the collector on queryState reacts to each emitted query by launching a fresh coroutine in viewModelScope. A non-blank query launches loadAutoComplete(query). A null, empty or blank query launches loadSearchHistory(). Nothing tracks these coroutines, so they all run at once. Whichever finishes last writes to state, and that may not be the latest query. For example, a slow autocomplete request for an earlier query can land after the user has cleared the field, and it replaces the history view.

I could switch to collectLatest or mapLatest. But the comment says each load runs in its own coroutine so that collection continues while a request is pending, and I want to keep that. So I'll hold the current load in a nullable Job field and cancel it before launching the next one, in both branches. Cancelling a job that has already finished does nothing, and the first emission finds the field null. A test should emit two queries, hold the first response until after the second, and assert that only the second result ends up in state. It should also check that switching to a blank query cancels an autocomplete load that is still running.